The publishing utilities throw WcmException with bare message numbers such as 9105, 9116 and 9123. A reader cannot tell which failure each number means without opening the resource bundle, and a typo in a number goes unnoticed. Every throw site should refer to the error by a descriptive name, with the same messages and behaviour as today.

In applyWebCacheServerMethod, a non-empty result message throws code 9105 with scsConfigId and msg. A DfException is then sorted by its message text. DM_METHOD_E_HTTP_POST_APP_SERVER_NAME_INVALID maps to 9116, and DM_METHOD_E_HTTP_COMMUNICATION maps to 9123. Other failures are deliberately not treated as errors. The same literals are repeated in PcmPublishService, and other numbers are scattered through WcmUtil, the batch classes and the server-method helpers. These bare numbers are the problem.

I will replace each literal with a named constant on IWcmException: WCM_E_PUBLISH_VIA_WEBCACHE, WCM_E_WEBCACHE_NOT_INSTALLED and WCM_E_WEBCACHE_NOT_RUNNING. I am not adding per-class constants or new exception subclasses, because callers and the resource bundle already key on the WcmException code. The constant values must equal the old numbers exactly, or the messages break. Files outside the com.seldevia.wcm package need IWcmException imported. A test should check that each constant equals its former literal, and that each DfException branch still throws the same code.